The learn models (learn paths, courses, banners, lessons) should read and write their JSON fields reliably, with each field tied to an explicit key like the other API models. They should carry only the fields the screens use, so the whole project follows one serialization convention.

Right now LearnPath, Course, Banner and Lesson are plain data classes with no Gson annotations. Gson therefore matches JSON keys to property names implicitly. Other models such as BucketItem already mark fields with @Expose and @SerializedName. If the shared Gson instance only honours exposed fields, these unannotated learn classes would probably come back empty. I am bringing them in line. Every field gets @Expose plus a @SerializedName, so the key is fixed in one place and no longer depends on the property name. The keys are spelled exactly as the properties are today ("uuid", "title", "description", "imageUrl"), so the wire format does not change.

I am also dropping uuid from Banner and Lesson, the same trimming Award gets. That means every place that constructs a Banner or Lesson positionally, or reads its uuid, still needs a look. LearnPath and Course keep their uuid. A test should parse sample JSON into each class through the app's configured Gson and check that all fields come back populated. It should also serialize each model and confirm the same keys appear.